The app's Application class no longer matches the rest of the app. It still expects a settings store, a repository and a startup task that the dependency graph no longer provides under those types. The settings store, for example, now comes out of the graph as the flow repository and the repository as the chat session. Startup should get past this point instead of failing to build or failing on a cast.

Background work is also broken. WorkManager's own initializer is left out of the manifest, so nothing gives WorkManager the app's worker factory, and the needs worker can never be created. Scheduled needs syncing should run.

Today onCreate gets the app component and builds a worker factory that maps the needs worker's class name to its lazy provider. It then casts appComponent.store.get() to SettingsStore and appComponent.repo.get() to Repository, and launches StartupTask on the app scope. ServiceFactory now builds EddieClient with a FlowRepository taken from the store binding, and builds a ChatSession for the repo binding. So these casts name the wrong types, and the old imports point at classes the app no longer uses. I'll retype the settingsStore field as FlowRepository and cast the repo binding to ChatSession. I'll keep the unused local so the chat session is still eagerly created at startup, and launch SocketStartup from app.di instead of StartupTask, keeping the same scope and arguments.

The worker factory is built and stored but never reaches WorkManager. Because the manifest leaves WorkManager's initializer out, WorkManager will ask the application for its configuration. I'll override getWorkManagerConfiguration to return a configuration whose worker factory is this.workerFactory. I'm choosing this over initializing WorkManager by hand in onCreate because it lets WorkManager initialize lazily from the app. The class already implements b_2 from app.work.constraints, which is probably that provider role, but I still need to check that. One edge case: the factory is only set inside the guarded block in onCreate. If WorkManager asked before that ran, it would get a null factory. I believe WorkManager only asks after the Application is created, but that needs a look.

A test should check three things. Application startup completes without a ClassCastException. The startup coroutine is launched on the scope. WorkManager, once configured from the application, creates the needs worker by that class name through the app's factory rather than by reflection.